When an essay's title contains characters such as "&", "#", "=", spaces or non-ASCII text, the AI writing and correction-result web pages receive a broken or truncated title, and can misread later parameters. The page should receive the title exactly as the user wrote it.

When a recognizeId is present, both EssayWriting and CorrectResultActivity append recognizeId, sessionId, sid and title to the page URL by plain string concatenation. Nothing is escaped. In EssayWriting these values go after the "#" and the page reads them from the fragment's query. The title is free user text, so an "&" in it starts a fake parameter, a "#" cuts the fragment, and spaces or Chinese characters depend on how the WebView handles raw characters. The ids are probably service-generated tokens and are less likely to contain such characters, so I will encode only the title in both places.

I prefer Uri.encode to URLEncoder because it writes a space as %20, not "+", and the page's fragment parsing probably would not turn "+" back into a space. Uri.encode(null) returns null, so interpolation still writes "null" for a missing title, as it does today. I will update the comments in both files to say that only the title is encoded. Tests should round-trip titles containing "&", "#", "=", spaces and Chinese text, and check that a null title still gives "null".